Building the box tree for an HTML page fails right away. Any attempt to attach a child box, dispose of a subtree, mark a layout as stale, ask for a reflow or ask for a repaint ends in an UnsupportedOperationException. The block and inline box constructors throw too. As a result, no document gets a box tree, and objects such as images, form controls and scrollers cannot tell the view to redo layout or repaint. These basic tree and notification operations need to work so that a box tree can be built, invalidated, refreshed and torn down. Measuring, layout and painting can wait.

Right now the base box class throws "GAP: layout" from dispose, addChild, notifyChildrenGenerated, invalidate and reqReflow, and "GAP: painting" from reqRepaint. The BlockBox and InlineBox constructors also throw. That means nothing can even be created, never mind linked into a tree. I'll fill in the tree-maintenance and notification parts only. calcMinMaxWidths, layout, the hit testing and the painting methods keep their stubs.

Only containers own a child list, so the base addChild shouldn't keep one. A leaf box, such as an object box, passes the child up to its parent and returns whatever the parent returns. With no parent it returns itself, which leaves the caller a valid target. BlockBox and InlineBox override addChild. They set the child's parent, clear its next pointer, append it through first and a new last field, and return this, so the returned box is the one that takes the next siblings. BlockBox also gets a marker field for list items. notifyChildrenGenerated becomes an empty hook for subclasses.

dispose walks the children through getFirstChild. It reads c.next before calling c.dispose(), so the walk doesn't rely on the child's links after it has been freed. After that it clears parentBox. It doesn't touch object painters, because the ObjectPool owns them and disposes them itself. Calling them here would free them twice.

invalidate sets minWidth and maxWidth to 0 on the box and every ancestor up the parentBox chain. The comment says a top box with minWidth 0 no longer counts as a valid layout; the code that checks this still needs a look. reqReflow calls cssLayout.refresh(), and reqRepaint calls cssLayout.docPane.reqRepaint(). Both guard against null, since a box can outlive or come before its layout or pane. These three become public because public classes such as ObjectBox and the painters call them. Tests should cover these points:
- Children come back in insertion order through first and next.
- A leaf forwards to its parent, and a leaf with no parent returns itself.
- dispose clears parentBox all the way down.
- invalidate zeroes the widths up to the root.
- reqReflow and reqRepaint do nothing when the layout or pane is null.